In the network callbacks, locals and parameters carry meaningless names like str1, str2, str, obj and s. This makes it hard to tell which string holds the data object, which holds the text and which holds a list. They should get descriptive names, with no change in behaviour.

In TestResultProgressCallback, on a "200" code I pull "data" out of json into str1. I then reuse json for the "progress" array and read "text" into str2. str2 goes to tvResult, and the progress array is parsed into WskxResult entries for showResultList. Nothing is wrong at runtime. The problem is that str1 and str2 say nothing about their contents, and the same vague naming runs through the sibling callbacks. I'm renaming str1 to dataJson and str2 to text. The reuse of json for the progress array stays as it is, and the existing comment already explains it. Introducing another variable there would widen the edit beyond a rename.

The other callbacks get the same treatment. Their obj and s parameters become data or dataJson, and str becomes resultText or musicListJson. One spot needs care: in MissionInfoCallback a local named data already exists in handleMissionResult. That method's parameter therefore becomes dataJson, so the parameter doesn't clash with that local. Everything else is mechanical, and I only need to check that every reference was updated. A test should pin down unchanged behaviour. For TestResultProgressCallback that means a "200" reply sets tvResult to data.text and passes the parsed progress list to showResultList, while any other code touches neither.